On a live channel's programme schedule, loading the next page replaces the list instead of extending it. The first page's entries vanish and only the new page shows. Scrolling down should add the next page below the existing programmes so the full schedule stays visible.

Both of LiveProgrammeFragment's request paths call the same presenter method, GetProgramList. refresh asks for page "1", and loadMore asks for currentCount / page + 1. The presenter then calls back into the single view method GetProgramList, and that callback always hands the models to refresh(IsSuccessful, message, Models). So a load-more response is treated as a fresh first page and overwrites the adapter data. The callback carries nothing that says which request it answers. I would rather not change the presenter contract for one screen, so I will keep a field on the fragment. refresh clears it and loadMore sets it. The callback then routes to load(...) or refresh(...) depending on the field. One request runs at a time, so a single flag is enough. A pull-to-refresh started during a load-more would probably misroute, but the later refresh clears the flag.

The test should seed 21 programmes for one channel and add the fragment. It should wait until 20 items show, call onLoadMore, and then expect 21 items, not just the single item on the second page.